Our utility helpers are named inconsistently. The same click-debounce check is called by several different names depending on the call site, and number formatting has overlapping helper names too. This makes the code hard to read and easy to misuse. I want every screen, this customer-upgrade screen included, moved onto a single agreed name for each helper. What users see and what gets sent to the server should stay the same.

In CustomerUpgradeActivity, `onClick` bails out early when `SystemUtil.isFastDoubleClick()` reports a repeat tap. The upgrade ticket's `remark` field is filled from `SystemUtil.getSerialNumber()`. The category list adapter formats the discount text and the `purchaseAmount` price with `NumberUtil2.formatNumber`. Other screens use `ClickGuard.isRapidClick`, `NumberUtil2.formatAmount` and `formatQuantity` for similar jobs. The shared helpers are being consolidated under one set of names: `isFastClick`, `formatDecimal`, `formatMoney`, `getDeviceUid`, `format` and `onScanFailed`. So this file has to move to them as well, otherwise it stops compiling. Adding aliases that keep the old names alive would just leave the inconsistency in place.

The point I need to look at carefully is `remark`. The server receives whatever the device-id helper returns. I have to confirm that `getDeviceUid` yields the same kind of identifier that `getSerialNumber` did. If it doesn't, the backend may match upgrade tickets differently. I also need to check that `formatDecimal` trims and rounds the same way as `formatNumber` did for discounts and amounts. A test should pin down the rendered discount and price strings for a few values, for example whole numbers and values with trailing zeros. It should also check that a second tap inside the debounce window is still ignored.